The message-to-text formatter no longer compiles. The shared message-content API it relies on now uses different names for the "does this message have attachments" check and for turning full profile info into the simpler form. The formatter needs to work against those names again, with its behaviour unchanged.

MsgToTextFormatter calls two names that are gone. In formatContent, a content with no attachments yields an empty string through `!content.hasAttachContent()`. formatMessage and formatMessages convert a ProfilesInfo with `toProfilesSimpleInfo()` before handing it to formatMessageList. WithUserContent now offers `hasAttaches()`, defined as a non-empty getAttachList(), along with hasBody, hasForwards, hasReply and hasAttachOfType. The profiles conversion is probably now `toSimpleInfo()` on ProfilesInfo, and I need to check that this is the right function and that it returns the same simple-info type formatMessageList expects.

The fix is to rename at the call sites. I don't want compatibility aliases that keep the old names alive. The attachment check keeps its meaning: no attaches gives "". Single-message formatting still wraps the message in a list so it is formatted without a header. Other callers of the old names elsewhere probably need the same rename. A test should confirm that content without attachments formats to an empty string and that one message formats with no header.